The UI tests repeat the same wait-for-a-node idiom everywhere: a `waitUntil(WAIT)` whose body fetches every node matching a matcher and checks that the list isn't empty. It shows up in the snaps, snap and widgets tests, and inside the shared text-waiting helper. The repetition is noisy and easy to get subtly wrong, and it doesn't use the test API's own wait for a matching node. I want one shared way to wait for any matching node, using the same timeout as today, so each test just names what it is waiting for.

Today every call site writes `rule.waitUntil(WAIT) { rule.onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty() }`. In the snaps test this happens in `openRow`, for the vault tile "Ben", for the "B" account row, and for the countdown digits "3" and "1". The shared helper file's `waitForText` has the same body. In the snaps test, the countdown waits only match a plain string, so the existing `waitForText` already covers them. The other waits need a general matcher, such as `hasText(name) and hasClickAction()` or the custom tile matcher. So a plain text helper isn't enough. I want a `ComposeTestRule.waitForNode(matcher: SemanticsMatcher)` next to `waitForText`.

For its body I'll use Compose's `waitUntilAtLeastOneExists(matcher, WAIT)` rather than keep the hand-rolled loop. It says what it means, and it keeps the same `WAIT` timeout. It is marked experimental, so the helper opts in with `@OptIn(ExperimentalTestApi::class)`, and the file already imports that annotation. Then `waitForText` becomes a one-liner on top of `waitForNode(hasText(text, substring))`. Putting the opt-in in one place keeps individual tests from each having to opt in.

One wait stays as it is: "Vanish snap" must disappear, which is the inverse condition. I'll leave that `waitUntil ... isEmpty()` alone rather than invent a second helper in this pass. `until` also stays, because it has to idle the main looper and `waitUntil` doesn't do that alone. The same cleanup applies to the widgets test's avatar and "Ben" selectable waits, and to the snap test's `waitFor` and `openCamera`. No new test is needed. The existing flows act as the check, and they should still pass on the same timeout, with failures now reported by the Compose API's own message.